The transfer reports loader no longer builds. The snapshot it produces, the deposit-row model it fills in, and the generated settlement messages it reads have all moved on. Some fields were renamed, the models now want non-null values, and the response messages that should carry the settlement list and the bill-entry token groups do not expose them. The loader needs to match the current models and messages again, with no change in behaviour: the same loading, success and failure transitions, the same bill-entry paging, and the same parsing of deposits. Until then the deposits report cannot ship.

The loader turns settlement responses into a Snapshot. When a deposit is picked, it resets bill-entry paging and puts the details state into LOADING. When details arrive, it sets the state to LOADING or SUCCESS, depending on the DEPOSITS_REPORT_CARD_PAYMENTS feature and on whether maxIndex of the report is above zero. Each batch of bill entries is appended to the list, and any failure path logs an analytics error and sets the state to FAILURE. The logic is fine. The problem is that the loader names fields that no longer exist under those names, and it reads proto fields the generated classes lack.

On the Snapshot, the details state is now depositDetailsState, the paging flag is hasMoreBillEntries, and the parsed pending list is pendingSettlementsList. I rename each use and leave the values alone. The reset on a new deposit still clears settledBillEntriesResponseList, sets settledBillStartIndex to 0 and sets the flag to false. After a batch arrives, the flag is still settledBillStartIndex < maxIndex(settlementReport). I keep that strict comparison exactly as it is.

The deposit-row model, SettlementReport, now takes money, date, type and token as parameters, probably all non-null. The Wire fields settlement_money, settlement_type and token come into Kotlin as platform types. I assert them with !!, and do the same for settlement_report on the details response before it reaches onGetDepositDetailsSuccess. I could add defaults or skip rows that lack data. That would hide a malformed server payload, though, and the old code already passed the values straight through. Asserting keeps the contract the models now state, at the cost of a crash if the server ever leaves one of these fields out. Whether that risk is acceptable for a settlement list still needs a look. I don't want to quietly drop deposits from the report.

The time zone moves from getTimeZone() to the timeZone property accessor. That is only syntax. The zone is still read once, at construction, and sent as tz_name on every request from that instance.

Beyond this file, the generated SettlementReport and SettlementReportLiteResponse messages need their repeated fields: settled_bill_entry_token_group at tag 2 and settlements at tag 2. Each needs the constructor overload, builder setter, equals, hashCode and toString updates. The older constructors delegate with empty lists, so existing callers keep working. Repeated fields default to empty, never null, so parseSettlementsReport and the token-group extension need no null checks there. Other callers of the renamed Snapshot fields and of the SettlementReport constructor, such as presenters and tests, probably need the same renames, and I should search for them.

Tests should pin down several things. Selecting a deposit with a null report yields LOADING with empty entries, start index 0 and the paging flag false. A details success with maxIndex above zero yields LOADING only when the feature is on, and SUCCESS otherwise. Appending a batch accumulates responses and recomputes the flag against maxIndex. Both failure paths set FAILURE and log their distinct error names. Parsing settlements maps settlement_money, created_at, settlement_type and token onto the new parameter names. Requests carry the clock's zone id as tz_name.